The job form model's property names are inconsistent. The inverter count carries an unexplained trailing "1". Several flag-like fields, such as battery aggregated control, battery setting changed, existing system, show invalid and the Veecs marker, are named without the usual "is" prefix, or with it in one parser and not the other. The form model is being cleaned up to a consistent naming scheme. Both response parsers have to assign to the renamed properties so the project keeps building and the two parsers agree. Behaviour should not change.

Both parsers build the same form object. FormResponse reads typed response elements, and FormResponseNew reads raw JSON objects. Each writes the inverter count to nInverter1, with the same accumulate-or-set logic. They write the battery flags to batteryAggregatedControl and batterySettingChanged. The installation's same_line value goes to existingSystem and the pv show_invalid value goes to showInvalid. The Veecs value is written to isVeecs in one parser and to veecs in the other. The form model's properties are being renamed, so every assignment site has to move to the new names: nInverter, isBatteryAggregatedControl, isBatterySettingChanged, isExistingSystem, isShowInvalid and isVeecs. Not all of these hold booleans. isShowInvalid and isVeecs receive optInt results in the JSON parser, so I keep the values exactly as they are and change only the target names.

I considered adding aliases on the model so that old and new names both work. That would keep the inconsistency alive and leave two ways to write the same field, so I update the call sites directly. Other readers of these properties, such as adapters, the view layer and serialisation, probably also reference the old names. They still need a look across the project, and the rename should be finished in one pass.

While in FormResponse I also tidy some safe calls that sit inside explicit null checks. Inside `if (form.jobStatus != null)`, sellJob now uses jobStatus!! like its neighbouring lines. Inside `if (form.swh != null)`, purpose, count and isVeecs now use swh!!. claimed, serial and stcTankSize still use ?., so that block stays mixed. Because the null checks already guard these paths, the values assigned do not change. Only the style moves toward the non-null assertions the surrounding code already uses.

A test should feed both parsers a response with two inverter entries and check that nInverter holds their summed count. It should check that the battery and installation flags come out true only for the value 1. It should also check that isShowInvalid and isVeecs carry the raw integers through unchanged. Finally, a response with a present swh block should fill purpose, count and isVeecs as before.